In InfineerCardReader, two methods assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. Both methods should return the expression directly, and their behaviour must stay exactly the same.

The first method gets a pennies value from getPenniesValue, divides it by 100.0 as a double to give pounds, stores the result in a local called amount and returns it. The second, inside a try block, copies reply bytes 11 through 16 into an array, parses them as an int into another local amount and returns it. Its catch logs "Error in Infineer getValue" on an exception. Neither local is read anywhere else, so each exists only to be returned. Folding each into a direct return is the smallest fix. Keeping the locals and only renaming them would not remove the warning.

Edge cases stay the same. The cast to double still happens before the division, so pennies are not truncated. A NumberFormatException or out-of-range index still happens inside the try and reaches the same catch. Nothing else in the file needs to change. Any existing tests of the pounds conversion and of the parsing of bytes 11 through 16 should keep passing unchanged. It is worth pinning a non-round pennies value and a malformed reply that takes the catch path.